The database helper builds and upgrades its tables with SQL statements taken from the shared query holder class, but those statements are referenced by single letters such as a, c, d, e and o. Nobody reading onCreate, the column upgrade checks or getFirstRowValues can tell which table is created or altered, or what a query returns, without opening the holder and matching letters by hand. This has already forced comments to explain what a call does. Each statement should carry a name that says what it does, with the stored schema and the query results exactly as they are today.

Right now onCreate runs seven statements from QuartzQueries, in the order a, f, c, g, h, i, j. Two upgrade paths add missing columns: one checks the konnectmedivision table info and, when the flag is still false, runs e and then reads the PRAGMA table_info again; the other runs d when hasColumn stays false. getFirstRowValues runs o and copies every column of the first row into a list of strings. The code works. The trouble is that the letters say nothing. The only hint about e is the inline comment about the splattendance column, and the javadoc of getFirstRowValues has to refer to "QuartzQueries.o", which tells the reader nothing.

My plan is to give each constant in QuartzQueries a descriptive name and update every reference. I'll read each SQL string before naming it, so the name matches what it really does: e becomes the ALTER that adds splattendance to konnectmedivision, d the ALTER that adds gtype to kmeclass, o the select of the minimum unsynced timestamps, and a, f, c, g, h, i, j the CREATE statements for konnectmedivision, kmepeoplemaster, kmeclass, kmeattendance, kezsettings, kezoperationsetting and category. I could add more comments beside the letters, but that leaves the unclear names in every other caller and the comments can drift. I could also inline the SQL here, but then the statements would be scattered away from the one place that holds them. Renaming fixes the cause and doesn't change any behaviour.

This is a pure rename, so the values of the strings must not change, and the order of the create calls in onCreate must stay the same. Keeping the order matters if any statement depends on an earlier table. The upgrade logic stays as it is: the flag check, the follow-up PRAGMA read, and the empty catch around the gtype check. The javadoc on getFirstRowValues should name the new constant so it stays accurate. Other classes probably use the same letters, and any remaining letter constants in QuartzQueries still need checking. I'll search the whole project for every QuartzQueries reference so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

A test should pin down that a fresh database still gets all seven tables with the same columns. It should check that an older konnectmedivision without splattendance, and a kmeclass without gtype, each gain the column after upgrade. It should also check that getFirstRowValues returns the same values as before, including an empty list when the query returns no rows.